The parcelable class u has twelve fields named a through l, plus matching constructor parameters. The only way to know which field goes with which safe-parcel id is a comment saying the ids run 2 to 13 "in the order of the arguments", or a count through writeToParcel. That makes the class hard to read and easy to get wrong when comparing it with the reader in v. Each field should say its type and its parcel id in its own name, so the mapping can be read directly. The wire format must not change.

Right now u stores one int, six Strings, four bytes and one more String in final fields a through l, all set from constructor parameters of the same names. writeToParcel writes them in order with SafeParcelWriter: a as an int under id 2, b through g as strings under 3 to 8, h through k as bytes under 9 to 12, and l as a string under 13, all inside beginObjectHeader and finishObjectHeader. The class comment explains this only as "2 to 13, in the order of the arguments".

The trouble is that a single letter tells nothing. To learn that k is the byte under id 12, I have to count either the fields or the writer calls. Anyone checking u against v, which reads the parcel back, has to do that counting on both sides, and one slip gives a mismatched id.

I could add a comment to every field listing its id. That leaves the letters in place, though, and comments drift. Better to put the facts in the identifiers: intField2, stringField3 through stringField8, byteField9 through byteField12, and stringField13. Each name then carries the Java type and the id it is written under. I am doing the same to p, whose fields become stringField2, stringField3, intField4 and boolField5, so the two parcelables read alike. The class comment shrinks to one line saying each field is written under the id in its name, which v reads back.

This has to be a pure rename. Every writeToParcel call keeps its id, its writer method (writeInt, writeString, writeByte) and its false flag for strings, so the bytes in the parcel stay exactly as before. The constructor keeps its parameter order and types: int, six Strings, four bytes, String. Only the parameter names change, so the call sites are probably unaffected, though I still need to check the callers and v. Every field is private, so nothing outside the class refers to the old field names. Still, I should check whether any reflection or keep rules name a through l. The constructor's this.x = x assignments become this.intField2 = intField2 and so on, with each name still paired with itself.

The one real risk is a typo that crosses two names, for example writing byteField10 under id 11. Since the new names hold the id, I can check each writer call at a glance: the number in the name has to match the id argument. I will do that for all twelve calls, and for the four in p.

As for tests, a round trip is the useful one. Build a u with distinct values in every slot, with unique strings and distinct bytes, write it to a Parcel, and read it back with v. Every value must land in the matching position. A byte-for-byte comparison of the parcel written before and after the rename would also prove the format is unchanged. The same round trip should cover p, and it should use a true boolean so that id 5 is exercised.